Several fragments read their text fields through a helper class named a_2, which sits in a Google Play Services measurement package and has one-letter methods. That makes text-length and text-content checks hard to read and tied to an unrelated library. The app's own utilities should own these checks, under clear names.

In this fragment's onTextChanged listener, the code hides txvError, shows txvConfirmationSubText, and closes the keyboard once a_2.a(edtPin) equals 4. The comment there also cites a_2.a. From how it is used, a_2.a returns the length of a field's text. Some of the other fragments use a_2.o to get a field's text as a String. Leaning on a class in com.google.android.gms.measurement.internal for app logic is fragile, and the name says nothing about what it does.

I am adding textLength and text to AppHelper in the app's Utils package. Then I switch every call site over: this fragment, the search, promo-code and email fields elsewhere, and other files not listed here. I update the comments that mention a_2 so they stay accurate. The new helpers have to match the old behaviour exactly: the length of the field's current text, and its text. Behaviour should not change at the == 4, == 6, > 2 or > 0 thresholds. I still need to confirm whether a_2.o trimmed the text or tolerated null input before AppHelper.text copies it. A unit test should pin textLength on empty and non-empty text, and text on the same cases.